Drill (訓練) notifications still show the drill banner in the menu's notice text. The first code path strips a banner with two ※ on each side, but the real drill banner has three, so nothing gets removed. Drill messages should appear without the banner on every path, both premium and non-premium.

Today, when a drill notification reaches MenuActivity, notification_data has "[訓練] ※※これは訓練通知です※※" removed, once followed by a literal backslash-n pair and once by real line breaks. The premium text path further down strips "[訓練] ※※※これは訓練通知です※※※" with real line breaks. Its comment says this is a different banner from the one above. That points to the first path using the wrong text: the banner that actually arrives probably has three ※, so the first replace never matches. I am fixing both replace calls in the first block to use three ※ and keeping both line-break forms. I am also rewriting the premium comment to say this is the same banner.

A test should push a drill message as FCM delivers it, with real newlines and with escaped ones, and check that the shown text has no banner. The premium path still handles only the real-newline form. Whether it also needs the escaped form still needs a look.